The presenter callbacks, WithdrawSetInfoCallback among them, are written against the project's own network.ApiCall, ApiCallback and ApiResponse types. The networking layer is moving to Retrofit, so callbacks written this way can't be handed to Retrofit calls. Every callback in app.presenter should plug straight into Retrofit while still relaying results and failures to the view exactly as it does today.

WithdrawSetInfoCallback implements ApiCallback<WithdrawSetInfoBean>. On failure it passes t.getMessage() to presenter.view.onResult, but only while a view is attached. On a response it does nothing unless response.body() is non-null and the view is still there. The only dependence on the old network package is the three type names in the imports, the implements clause and the two method signatures. Retrofit's Call, Callback and Response have the same shape, including a body() accessor. I can therefore switch to retrofit2.Call, Callback and Response and keep the bodies untouched, rather than writing an adapter that wraps each old callback.

The same rewrite applies to the sibling callbacks: SignCallback, DeleteCallback, UserAccountCallback, AppPageTemplateCallback, CollectionCallback2, and the empty GoodsDetailCallback2 and GoodsDetailPresenter. Whatever code enqueues these calls probably needs to move to Retrofit Call objects in the same step, and that still needs checking.

The edge cases stay as they are. A null body triggers no view call, and a detached view drops results silently. Tests should check three things with mocked Retrofit Calls and Responses:
- a failure reaches onResult with the throwable's message;
- a null body produces no view interaction;
- a null view causes no exception.